On current Android versions the app can crash at start-up, because reading the phone's subscriber ID, SIM serial and device ID throws when the app lacks phone-state permission. From API 29 this is always the case. The user-agent preferences are also opened in world-readable mode, which newer Android rejects. When those IDs are missing, the device UID comes out as "IMEI_null" instead of falling back. The app should start without these IDs, read its preferences normally, and still produce a usable, stable UID.

Right now the constructor path calls `tm.getSubscriberId()`, `getSimSerialNumber()` and `getDeviceId()` with no guard. Without READ_PHONE_STATE these throw SecurityException, and from API 29 they do so for ordinary apps no matter what. I wrap the three calls in one try and catch SecurityException only. If the first call throws, the others never run, so IMSI, ICCID and IMEI keep whatever they held before, probably null. The user-agent code also opens its SharedPreferences with `Context.MODE_WORLD_READABLE`. Newer platforms reject that mode, so I switch it to MODE_PRIVATE. Whoever reads the "localpreferece_" file elsewhere in the project still needs a look, to make sure it goes through this app's own context.

`getUID()` has a subtle bug that its doc comment even admits. Concatenating a null IMEI gives "IMEI_null", which is nine characters and passes the `<= 5` check. The ICCID and generated-id fallbacks only run for an empty IMEI. Now that null is the normal case, I substitute "" for a null IMEI or ICCID. That way the length checks of 5 and 6 mean "prefix only". I also rewrite the comment to match. The `UID == null` tests are dead but harmless, so I leave them.

The last fallback calls `UniqueIdentifier.getUID(GlobalConst.m_sActivity)`. That needs to exist and handle a null activity by using the application context. It also needs to persist a random id, so the UID stays stable across launches. A test should pin down three things. With all three IDs null, getUID returns "UID_" plus the same value on repeated calls. An empty IMSI with a present IMEI yields "IMEI_" plus that IMEI. Initialization does not throw when the permission is missing.